The brand fragments, Sony among them, still cast the results of findViewById to ListView and AdView by hand. Newer SDK versions make that method generic, so these casts are now redundant. They clutter the code and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In SonyFragment's view setup I look up sonyListView and mAdView with findViewById, wrapping each call in an explicit (ListView) or (AdView) cast. The method probably returns a generic T that extends View now, so the compiler infers the type from the assignment target and the casts add nothing. I'll drop just the casts. The explicit MainActivity cast on getActivity() stays, because that call is not generic and the cast is still needed. I'm not touching anything else: the adapter setup, setTitle("Sony"), the AdRequest build and loadAd all keep their current order.

The same redundant casts appear in the other brand fragments (QMobile, Motorola, Microsoft, Oppo, Htc, Iphone, Lenovo, Huawei, Lg), so I'm cleaning them up together to keep them consistent. Runtime behaviour doesn't change. A missing id still gives null, and a view of the wrong type still fails, now through an implicit cast. That means a compile plus a quick launch of each fragment is enough to verify it. I should still confirm the compileSdk in use provides the generic signature.